The message class for basic user info has a cast in nearly every accessor, parse helper and builder method. Examples are `(BasicUserInfoV2) this.instance`, `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, and double casts around nested `newBuilder(...).mergeFrom(...).buildPartial()` calls. The generic base types already give these expressions the right static type, so the casts add nothing. They clutter the file, trigger redundant-cast warnings and make real type problems harder to spot. The casts should go and behaviour should stay exactly the same. Sibling message classes are being cleaned up the same way.

The class extends `GeneratedMessageLite<BasicUserInfoV2, Builder>`. It has three groups of casts. The static factories cast the result of `createBuilder(prototype)` to `Builder`, and each `parseFrom` / `parseDelimitedFrom` overload casts to `BasicUserInfoV2`. Every getter, setter, clearer and merger in the nested `Builder` writes `((BasicUserInfoV2) this.instance)` before calling through. The four merge methods for avatar, vip, relation and name render wrap a nested builder chain in two casts: one to the nested builder type after `mergeFrom`, and one to the message type after `buildPartial`.

None of these casts is needed, because of how the base class is typed. `createBuilder` returns the builder type parameter. The static parse helpers are generic in the message type, so passing `DEFAULT_INSTANCE` fixes the return type as `BasicUserInfoV2`. Inside the builder, `instance` is typed by the message type parameter, so it is already a `BasicUserInfoV2`. The only effect of the casts is noise and IDE or compiler warnings about redundant casts. That matters because a cast that really is needed gets lost among dozens that are not.

My plan is to remove each cast and leave the expression under it alone, with no other rewrite. One alternative would be to keep the builder-side casts and drop only the outer ones. Another would be to move the delegation into a helper. Neither is worth it: a helper adds an indirection for no gain, and a partial cleanup leaves the warnings half fixed. For the nested merges, I rely on `newBuilder` for `AvatarItem`, `VipInfo`, `Relation` and `NameRender` returning their own builder types. I also rely on `mergeFrom` returning the builder type and `buildPartial` returning the message type. That holds only if those builder classes extend the generic lite builder with concrete type arguments and not raw ones. I still need to check each one, since `Relation.RelationBuilder` and `NameRender.NameRenderBuilder` use their own names. If any of them turns out to be raw, that call site keeps an inner cast instead of failing to compile.

Overload resolution is the edge case I care most about. Each `parseFrom` takes a distinct parameter type: `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. Dropping the cast does not change which inherited static overload is chosen, because the arguments stay the same. At runtime nothing changes either. Erasure means the compiler still emits whatever checkcast the generic return needs, so a wrong type would fail at the same point as before. The `setAvatar(AvatarItem.Builder)` style overloads still call `builder.build()`, so they should keep resolving to the message-typed setter and not to the builder-typed one.

The same cleanup applies to sibling classes such as `MixUpListItem` and the `UserInfo` messages. In one `UserInfo` file, the merge methods keep their casts through `GeneratedMessageLite.Builder` and into the concrete builder, and lose only the outer message cast. Those inner casts are still needed there, and I leave them in place. I will not go beyond cast removal in any of these files, so that each change is easy to verify.

The main check is a full compile with redundant-cast warnings turned on, confirming they go away and no new errors appear. A test should build a `BasicUserInfoV2` with every field set, including the four nested messages. It should serialise the message and parse it back through each `parseFrom` overload, then assert equality. It should also call each merge method against both a default field and a populated one, and check that the merged values match what merging produced before. Finally, it should confirm that `newBuilder(prototype)` copies all fields.